The image preview in the admin screens has hard-coded English accessibility labels ("Picked image" and "Pick an image"). Screen-reader users on other locales hear English. These labels should come from translatable app resources, like the rest of the UI text.

Right now ImagePreview gives Compose's Image a literal contentDescription in both branches. When uri is non-null it decodes a bitmap through d_2.t0, with the name unclear, remembered per uri, and labels it "Picked image". Otherwise it shows placeholder_drawable labelled "Pick an image". Those literals never get translated. The fix is to resolve them with stringResource, which reads the current locale and recomposes on configuration change. The alternative, context.getString with the LocalContext the function already has, would not track configuration changes the same way. So I import androidx.compose.ui.res.stringResource and use it.

The R.string.admin_picked_image and R.string.admin_pick_image entries need to exist in the default strings resource with the current English text, and probably in any translated resource folders too, otherwise the build fails. A UI test should assert that each branch exposes the expected content description, for null and non-null uri.